Several fragments still carry redundant explicit casts, such as MutableLiveData casts on cache live-data lookups, CacheData casts on cache map reads, and an int cast on a literal. They clutter the code and trigger lint warnings. The wanted outcome is the same behaviour with those needless casts gone.

In AddNameToMinihub, after the scanned minihub is named, the code puts the updated CacheData into the cache map. It then looks up the live data for the MAC in getmCacheLiveDataMap() and casts it to MutableLiveData<CacheData> before calling setValue. The accessor probably already returns MutableLiveData<CacheData> values, much as getCacheMap() already yields CacheData, which is why the sibling fragments can drop their CacheData casts on getCacheMap().get. If so, the cast adds nothing, and the MutableLiveData import exists only to support it. I will remove the cast and then the unused import.

Nothing changes at runtime. setValue is called on the same object, and it stays on the main thread as before. I still need to check the declared type of getmCacheLiveDataMap() so that setValue resolves without the cast. The map can return null for an unknown MAC. That was already true before and the cast never guarded against it, so the null risk is unchanged. A test should confirm that observers of that MAC's live data still receive the updated CacheData after naming.